When an article is blocked by the paywall, a guest sees only a preview. The article menu's Listen and Copy items still read aloud or copy the whole article's paragraphs. Both should use only the title and the paragraphs actually shown.

Today the Listen handler in DetailFragment builds its text from the title plus view.article.getTextLines(false, false, false). That returns every paragraph of the article whether or not the body is cut. The copy action loops over article.getParagraphs() in the same way. ArticleDetailsView already chooses which paragraphs to bind, with a shorter preview list while the article is cut. That choice lives in a local variable, so nothing outside can reach it. I'll store it in a public shownParagraphs field at the point it is bound. When isArticleBlocked() is true, Listen maps those blocks to their text and Copy iterates them. Otherwise both keep the full article path, so unblocked behaviour stays as it is.

I'm keeping the binding's own choice, not recomputing a preview in the menu code, so the menu and the screen can't disagree. Copy gets at the view through the popup's listener cast to DetailFragment.MenuListener, which needs a getView(). One risk: if shownParagraphs is read before binding it is null, and mapping it would fail. That probably can't happen from the menu, but it still needs a look. The test should open a guest-blocked article and check that both the spoken text and the clipboard hold the title plus only the first paragraph. Listen separates them with "\n" and Copy with "\n\n".